When the app restarts after a crash, the crash report it sends to the hub is rejected or unreadable. Stack traces carry tabs and carriage returns, and these land raw inside the JSON string. The crash text should arrive as one valid JSON string that still reads well.

Today the crash text read by readCrash is escaped by hand before it is joined into the JSON body. Backslashes are doubled, double quotes become single quotes, and newlines become " | ". A Java stack trace also puts a tab before every "at" frame, and it may hold carriage returns. Those raw control characters are not allowed inside a JSON string, so a strict parser on the hub chokes on the whole post. I could switch to a real JSON builder, but the rest of this method builds its bodies by string concatenation too. The smallest fix that matches that style is to keep the existing replacements and then turn whatever control characters are left into spaces with replaceAll("\\p{Cntrl}", " "). Newlines are already gone by then, so they keep their " | ". The tab in front of each frame becomes a space, which gives " |  at ...". I also extend the comment to say this.

A test should catch a real uncaught exception whose message holds Cyrillic and double quotes. It should kick the agent against a local hub and check four things. The first post has no control characters. It parses as JSON. Its data starts with "КРАШ: " followed by the exception line, with the quotes turned into single quotes, then " |  at". The normal report still follows as the second post.